Many adapters and image helpers import Glide's DiskCacheStrategy under the alias CachePolicy. The alias hides the real Glide type, and it makes searching for cache-strategy usage across the app unreliable. Refer to DiskCacheStrategy by its own name everywhere, with no change in behaviour.

Right now LinkAdapter's LinkViewHolder builds its thumbnail FadeRequestOptions with CachePolicy.RESOURCE, and CachePolicy is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias appears across the code base: MenuAdapter, CategoryListAdapter, ImageOptions, DealImageBinding, the banner adapters, NpAdCell and more. Some of those pass RESOURCE and some pass DATA. Anyone grepping for DiskCacheStrategy misses these call sites, and a reader has to look up the import to know which Glide type is meant.

I could keep the alias and add a comment, but that still leaves two names for one thing. Dropping the alias is a purely mechanical rename. The same constant is passed to FadeRequestOptions.Builder, so the disk-cache behaviour stays the same and no test is needed beyond the build compiling. The risk is a file where CachePolicy is still used after its import line changes. That would fail to compile, so I need to rename every use in each file I touch, including the ones not listed here.